The application object's device-id and user-id getters are being renamed across the app, and the detail, points and scan screens still call the old names. Those screens, including the announcement detail screen, need to read the device id and user id through the renamed accessors. That way every screen gets the identity values from one consistent place and the project keeps building. What the screens send must not change: the deviceId and token request parameters, the share URLs built with the user id, the "0" fallback for a missing device id, and the stored-preferences fallback.

This announcement detail activity reads identity from the application object in several places. It passes the device id to loadDetail when a guid is present. The share-info thread uses the device id or "0" when it is null. The share URL is formatted with the user id, 0 and the guid. The detail request falls back to the device id stored in the "shiY" preferences when the app value is empty. The favorite sync sends deviceId together with the token on both add and delete. Every one of these calls goes through app.getDeviceId() or app.getUserId().

The application class is probably moving to getAppDeviceId and getAppUserId. Its other callers, such as ZLGongGaoDetail_WF, MyPoints and SaomiaoHegeActivity, are switching to the new names. This file has to follow or it stops compiling. I could keep the old getters as thin aliases and leave this file alone. But then two names would exist for the same value, and the point of the rename would be lost. So I switch each call site here to the new accessor and leave the surrounding logic exactly as it is. The same applies to the sibling detail screen and the other activities that change alongside it. Any remaining callers elsewhere in the project still need a search, because a missed one will fail the build.

The conditions have to stay untouched, not just the method names. The null check around the share-info device id still decides between the real value and "0". The TextUtils.isEmpty check still triggers the preferences fallback, which can leave devId null when nothing was saved. The share URL still receives the user id first, then 0, then the guid. I am only changing where the values come from. I am not changing how the empty or null cases are handled. getToken() keeps its existing name, so the token parameters stay the same.

A test should pin down a few things. The deviceId parameter on the detail, collect and delete-collect requests must equal whatever the application stores. When the stored device id is null, the share-info request must carry "0". The share URL must embed the stored user id in the first format slot. It is also worth checking that the empty-device-id case still reads from the "shiY" preferences.